The karaoke grade generator interface uses meaningless parameter names like `array`, `array2`, `unused`, and in one implementation `i`. Callers and implementers cannot tell which array holds notes and which holds lyrics, or what the first integer to `calcValidGrades` means. The names should describe each argument, with no change in behaviour.

Today `NEKaraokeGradeGenerator.initialize` takes `array` and `array2`, although their types show they are notes and lyrics. `calcFinalGrade` names its grade array `array`, and `calcValidGrades` labels its first `Int` as `unused`. That label is misleading if the value is a start offset into the grade arrays. I'll rename these to `notes`, `lyrics`, `grades` and `startIndex`. I won't restructure the signatures, because that would break every implementer and caller for no gain. Kotlin named arguments are the main risk. Any call site that passes `array =` or `unused =` by name would stop compiling, so I need to search the project for those. Implementers can keep their own parameter names, with only a compiler warning.

For consistency I'll also bring `CloudMusicGradeGenerator` in line. Its `calcFinalGrade` calls the count `i`, and I'll rename it to `numValidLyricGrade` and pass it through to the delegate unchanged. Other implementations probably deserve the same check. Since nothing behaves differently, existing tests should pass as they are. A compile-level check of named-argument call sites is what matters most.